The camera panel class is hard to read. The P2P camera it drives through connect, preview, talk, mute, snapshot, recording and clarity calls is held in a field with the generic name `target`. The business helper it keeps is a class with a numbered, meaningless name. Anyone reading the panel has to trace both back to learn what they are. Both should have names that say what they are: the P2P camera and the camera configuration business. The panel's behaviour and its messages to the UI must not change at all.

Right now every operation in this camera panel goes through a field called `target`. That covers connect, disconnect, isConnect, startPlay, the stop-preview method, both talk methods, the mute setters and getter, generateCameraView, the snapshots, local MP4 recording and setVideoClarity. Each method checks `target != null` before calling into it. The field is not declared here, so it probably comes from the parent CameraPanelModel3. The name says nothing about what the object is. The calls show it is the ICameraP2P-style camera: startPreview, startAudioTalk, setMute with a PLAYMODE, snapshot, startRecordLocalMp4. The `business` field is typed as CameraBusiness2, and that name gives no hint of its role.

I plan to rename the camera reference to `p2pCamera` and to type `business` as CameraConfigBusiness. This is a pure rename. Every null guard stays a null guard on the same object. Every call keeps its arguments, and every callback keeps its body, including the handler message codes such as 2033, 2017 and 2090. I considered a local getter or an alias in this class that returns `target` under a better name. That would leave two names for one object across the hierarchy, and the vague one would stay the real one. Renaming the declaration itself is cleaner. Because the declaration probably sits in CameraPanelModel3, the rename has to happen there too, and any sibling subclass that reads `target` has to follow. I still need to search the project for those readers.

The comments need the same care, because some of them talk about the field by name. The one in disconnect explains that `connecting` is cleared even when the camera reference is null. It has to say `p2pCamera` after the rename, or it will point at a name that no longer exists. The other comments describe behaviour, not names, so they can stay as they are. One example is that the mute toggle sends 1 while `mute` is still -1. Another is that the stop-preview method clears `playing` before its empty callbacks run.

For the business type, I need to confirm that CameraConfigBusiness offers every method this panel calls on `business` in the parts of the file I am not touching. It is a type swap, not just a rename of the field. Any other file that constructs or references CameraBusiness2 also needs checking. Either those files move over, or the old class stays in place until nothing uses it.

The edge cases are the ones the old code already had, and they must survive unchanged. connect must still refuse a second call while `connecting` is true. disconnect must still reset `connecting` even with a null camera. bbpqdqb must still pass the stored `mute`, which can be the initial -1. The mute and clarity callbacks must still store the value parsed from `data`, not the requested one. A slip during the rename could easily drop a null guard or point a call at the wrong object, so I will compare each method before and after.

Tests should pin down behaviour, not names. With a mocked camera, connect twice and check that only one connect call reaches it. Call disconnect with no camera and check that connect works again afterwards. Check that startPlay passes the current `clarity`. Check that a mute toggle stores the parsed callback value. With a null camera, every public method should be a no-op and should not throw. Finally, the project has to compile cleanly, which proves no reader of the old field or the old business class was missed.